The base screen class uses names that say the wrong thing, and every screen built on it inherits the confusion. A field called titleBarHeight actually holds the title's string or image id. The per-screen hooks for entering, restoring, key release and the pointer events have names that suggest timers, commands and hiding. A helper that draws centred text is named after width, and a static table called padding holds line heights. Rename these members to match what they do, with no change in behaviour, so screen code can be read and extended without guessing.

Right now BaseState works, but its names mislead. titleBarHeight is compared against -1 to decide whether the layout reserves StateManager.headerHeight, and paintHeader treats its value as either 5 (draw image 71) or a string id. So it is a title identifier, not a height. lastState is only tested against 0 to decide whether the previous state is painted during a slide, so it describes slide direction. setCursor forwards to TextRenderer.setFontAndImage. drawTextWidth forwards to drawMultiline and is called with x + width / 2 in drawOption, so it draws centred text. showAlert opens the MIDlet's text box with a constraints value, not an alert. The padding array is added to y as a text line height in drawLabel and drawOption.

The hooks are the worst of it, because subclasses override them. handleCommand is where BluetoothScanner and SendingScreen reset their per-visit flags, and its argument is the state we came from, so it is really an entry hook. onHide in FrameSelectState unlocks frames when the screen comes back, which is restoring. The pointer trio is scrambled: onResume forwards to frameMenu.handlePointerPressed, handlePointer forwards to handleTap, and handlePointerPressed(x, y) passes its second argument to handleDrag. So these are press, release and drag with deltas. onTimer probably carries a key code on release, judging by how it sits beside the other input hooks, and I'll name it that way.

I'm choosing a straight rename over adding new, correctly named members and keeping the old ones as delegates. Keeping both would leave two names for each hook, and a subclass that overrides the old one would still work while hiding the confusion. Comments on each field were another option, but the names appear at dozens of call sites where a comment can't follow them. The tiling loops in the two background painters also swap yy and xx. yy steps along width by tileWidth and xx steps along height by tileHeight. I'll call them dx and dy. The arithmetic stays exactly as it is.

The real risk is Java's silent override behaviour. If a subclass still declares handlePointer or onHide after the base method is renamed, it simply becomes an unused method and the screen stops responding, with no compile error unless it carries @Override. So every subclass needs the matching rename: BluetoothScanner, FrameSelectState, SendingScreen and whatever other states exist. Every dispatch site in StateManager, and wherever input is routed, must call the new names. Subclasses also have their own static setCursor wrappers, which I'll rename to setFontAndImage for consistency. StateManager's bytes table plays the same line-height role, so it becomes lineHeights and its header code reads StateManager.lineHeights[1]. Comments that mention handleCommand or handlePointer, such as the row-pitch note in BluetoothScanner, need updating too, so they don't point at names that no longer exist.

Values must not change. titleId keeps -1 as "no header", 5 as "draw the image title", and 6 for FrameSelectState. lineHeights keeps its entries of 8. The text box still gets 2048 as its maximum size. Argument order doesn't change anywhere, including drag, where only the second value was ever used.

A test should confirm that behaviour is identical. A state with titleId -1 lays out with y at 0, and a non-negative one lays out at headerHeight. A subclass overriding onEnter, onRestore, onPointerPress, onPointerRelease and onPointerDrag gets each call at the same moment the old hooks fired, and drag receives the same vertical value it did before. The tiled background still covers the full width and height of the region.